The select-audience screen's view model starts its audience fetches and deletions in standalone coroutine scopes. Those calls keep running after the screen is closed and the view model is cleared. This wastes work and can update state that nobody observes. Background work should stop when the view model goes away.

Right now both the fetch function and deleteAudience in SelectAudienceFragmentViewModel build a fresh CoroutineScope(Dispatchers.IO) each time and launch into it. Nothing holds a reference to that scope, so nothing can cancel it. When the fragment goes away and the ViewModel is cleared, a repository call still in flight finishes anyway and then writes to _uiState or runs its catch block. The lifecycle library already gives every ViewModel a viewModelScope that is cancelled in onCleared.

I'll launch on viewModelScope and pass Dispatchers.IO to launch, so the repository work stays off the main thread. I could keep a private scope with a Job and cancel it in onCleared, but that is boilerplate the framework already provides. The CoroutineScope import is no longer needed, and the viewModelScope import has to be added. The try/catch bodies and the Loading state set when cursor is null stay the same. One edge case: a delete that is cancelled partway may or may not reach the server. A test should check that jobs are cancelled after onCleared, and that fetch and delete still update the state as before.